The topic purchase popup crashes when Android recreates it after process death or a configuration change. The topic is only handed over by the caller before the popup is shown, so after recreation it is missing and reading it throws. The fullscreen window flag also has no effect, because it is applied before the dialog window exists. After recreation the popup should quietly close instead of crashing, and it should actually display fullscreen.

`PopupTopicPurchase` keeps `topic` as a `lateinit var` that the caller sets before showing the dialog. Both `onViewCreated` and `onDismiss` read it to post tracking events, and the doc comment already warns that an unset lateinit throws. When the system restores the fragment, only the no-arg constructor runs, so `topic` is never set and the dialog crashes as soon as its view is created. Separately, `onCreate` calls `dialog?.window?.setFlags` for `FLAG_FULLSCREEN`. At that point in a DialogFragment the dialog is probably not built yet, so the call is a null-safe no-op.

The proper long-term fix would be to pass the topic through arguments. That needs `TopicSchema` to be parcelable or serializable, and callers would need to change too. The result listener lambda could not survive recreation anyway. So I will keep it local. In `onViewCreated` I check `::topic.isInitialized`, and if it is unset I call `dismissAllowingStateLoss()` and return. The state-loss variant avoids an exception if state has already been saved. Because dismissing triggers `onDismiss`, that method needs the same guard, or it would crash on the way out. I will move the fullscreen flags into `onViewCreated`, where the dialog exists, and set them before the early return. I will update the doc comment to describe the self-closing behaviour.

A test should recreate the fragment without setting `topic`. It should check that there is no crash, that the dialog dismisses, and that neither the shown nor the close event is posted. A normal show should still post both events.